Right now, after someone takes or picks a photo to share, the app goes back to the Share page. The user then has to go somewhere else to actually share it. After cropping, the app should open the CMS page that shares the new photo, so the photo is on the screen that uses it.

Today SharePhotoActivity crops the photo into MainActivity.mCroppedPhoto and sets RESULT_OK. It then starts MainActivity with target "/ShareHome", the "com.bb.popstack" extra, and CLEAR_TOP | SINGLE_TOP, so the Share page reloads and shows the new photo. I want it to land on the page that shares the photo instead, so I'll point the target at "/NewPairing". I'm dropping the popstack extra, probably so the new page goes on top of the Share page rather than replacing it. I'm keeping CLEAR_TOP and SINGLE_TOP so the existing MainActivity gets the intent through onNewIntent. The class comment has to change too.

In SharePairingTest, the "Which flavors did you pair?" wait moves out of share() and into takePhoto(), after onNewIntent. That pins down that the pairing page comes up after a photo, and that it shows the new photo in share_pair_image. The unlinked-accounts test now takes a photo before tapping Twitter and Facebook, because those buttons are on that page.